When the yellow-pages voice flow asks the user to choose a contact, a phone number, or a candidate number, a spoken selection of zero or a negative number is not treated as invalid. The code only rejects choices above the list size. Any selection outside the list, below or above, should be handled as an unrecognised reply, just as too-large choices already are, rather than being used to index the list.

In the contact-choice branch, the MUTIPLE_NUMBERS branch, and the candidate-number branch, the code only checks that `select` is no larger than the list. It then reads `get(select - 1)`. A `select` of 0 or less passes that check and indexes below zero, which probably throws rather than falling through to the existing "unrecognised" path. The comment in the first branch even says no lower bound is checked. Since selections arrive from parsed speech, 0 is a realistic value.

The fix is to add `select >= 1` to each of the three conditions, so that the existing else-branches cover both ends of the range. I won't clamp or special-case zero. The else-paths already do the right thing: the first two spend `unsupportedCount`, and the candidate path re-prompts without spending retries. I'll also reword the comment so it describes the full range. A test should feed 0, -1, 1, the list size, and the list size plus one into each branch. Only 1 through the size should pick an item, and every other value should take the same path that an over-range value takes today.